When a download that a row started is removed or cancelled from the system download manager, the background progress poller never finishes. It keeps re-querying a download that no longer exists. The row's pending state never clears, so the user cannot tap it again to retry without restarting the screen. Once the download stops being listed, the poller should stop, and the row should accept taps again, the same way it does after a failed download. This applies to every kind of item the poller handles, including wallpapers as well as animations.

Each branch of `run()` loops while `done == 0`, opening a fresh cursor from `downloadManager.query` filtered by `downloadId` on every pass. When `moveToFirst()` succeeds, it reads the status and either finishes on 8 or 16 or sends a `what = 1` progress message to `handler`. When the cursor is empty, nothing happens: the existing comment says no message is sent and the loop queries again. A removed or cancelled download yields an empty result on every pass, so the thread spins forever. The executor is never shut down, and the adapter flag stays set: `downloadPending` on `AnimationAdapter` in four branches and `downloading` on `WallpaperAdapter` in the last. That flag is probably what makes the row ignore taps, which matches what users see.

The fix is an `else` on the `moveToFirst()` check in every branch. It shuts down `executor`, clears the matching adapter flag, and sets `done = 1`, then falls through to the existing `cursor.close()`. Those are the three effects I need: stop the worker, release the row, leave the loop. I could route the empty case through `handler` with a new message type, but the handler's message contract beyond `what = 1` progress still needs a look. Clearing the flag directly is the smallest change and covers what matters. I also update the class doc and the inline comments so they state that an empty result now ends polling.

The branch that tolerates a null cursor needs care. A null cursor there retries on the next pass, and I keep that, since a null may be transient rather than a sign that the row is gone. Only a non-null, empty cursor should end the loop, so that branch's `else` is guarded with `cursor != null`. The close stays inside its own null check. The wallpaper branch must clear `downloading` rather than `downloadPending`, because the cast there is to `WallpaperAdapter`. The flag is written from the polling thread and read elsewhere, so whether it is volatile or otherwise published safely still needs checking.

The animation download test should pin this down end to end. After the failed-status case already clears `downloadPending`, the test clicks the thumbnail again and asserts the flag is set. It then removes the queued request from the shadowed `DownloadManager`, looping over a small range of ids because the new request's id isn't captured. Finally it waits on the adapter and asserts the flag is false again. A similar case for wallpapers would be worth adding if a test harness exists for that adapter.